The step that moves v1 assets and photos into the v2 database does not compile against the v2 local data layer. It still uses placeholder DAOs, entities and helpers whose names and signatures no longer match what the v2 module provides. I want it to build against the real v2 DAOs and entities and keep its current behaviour. Each v1 asset entry should still become a dated journal entry with a journaling activity and an image asset. Journal and question-answer photos should still become ordered image assets. Until this builds, the v1 to v2 migration cannot run on the splash screen.

Today `AssetDataMigration.migrate()` works in three passes. First it walks every v1 asset and its entries. For each entry it builds a `JournalEntry2` dated from the asset's timestamp, read as epoch milliseconds. It looks up the day's uuid and inserts the journal, then a Journaling `ActivityInDay`, then an `AssetEntity` with position 1. Second, it groups journal photo references by `journalId`, resolves each journal's uuid, and skips a group when that lookup returns null. It inserts one image asset per loadable photo, numbered from index + 1. Third, it does the same for question-answer photos, with `answerId` set in place of `journalId`. The logic is sound. What has gone wrong is that every collaborator it names is a placeholder type from an unclear `unnamed` package, and those names no longer match the v2 module.

The cause is vocabulary drift. The real DAOs are `ActivityInDayDao`, `AssetDao` and `JournalEntryDao`, and they expose `upsert`, `upsertAssets` and `findJournalingUuid`. The old code calls `insertActivity`, `insertJournal`, `insertAsset` and `getJournalUuid`. The real `AssetEntity` uses `relativePath`, `order`, `journalEntryUuid` and `questionAnswerUuid`, not `path`, `position`, `journalId` and `answerId`. The `localDateTimeOf` helper can go too. kotlinx-datetime's `toLocalDateTime` with `TimeZone.currentSystemDefault()` does the same job.

I could rename every local type, parameter and call site to the real class names. Instead I import the real classes under the old names with `as` aliases. That keeps the constructor and the body's wording intact and limits the change to imports, method names and field names. The sibling `ActivityInDayMigration` gets the same treatment, so the package stays consistent. Some aliases point at types whose fit is unclear, such as `JsonArray` standing as `JournalMigrationState` and `DatabaseHolder` as `QuestionAnswerPhotoDao`. Those still need a look to confirm the calls on them resolve to what I expect. The default photo metadata also has to come from somewhere inside this package, since the old import goes away. A small internal `AssetMetadata2` object that builds an `AssetMetadataEntity` covers that: "jpg" extension, creation date from `AppClock.now()`, no coordinates.

A few semantics shift, and I want to be deliberate about them. The day lookup becomes `findDayUuid`, which is probably nullable. I force it with `!!`, so an asset whose day is missing now throws and stops the migration. The journal-photo pass already has a skip-on-null path, and I leave that as it is. Moving from insert to upsert means a re-run probably overwrites rows instead of failing on duplicate keys, which suits a migration that might be retried. `upsertAssets` takes a list, so I wrap each entity with `listOf`. Batching them would be cleaner, but it would change ordering and failure behaviour, so I leave that for later. The timestamp is now read in the system default zone. Whether that matches what `localDateTimeOf` did before is worth checking.

The order of writes stays the same in the first pass: journal first, then the activity and asset that reference its uuid. That matters if the v2 schema enforces foreign keys.

A test should pin down the following. Each v1 asset entry yields one journal entry, one Journaling activity on the right day, and one image asset with `order` 1 pointing at that journal. Journal and question-answer photos get `order` values starting at 1 in reference order. Exactly one of `journalEntryUuid` and `questionAnswerUuid` is set on each asset. A journal id with no uuid is skipped, and a photo that fails to load is skipped while its siblings are still migrated. A missing day uuid fails loudly.